The editing screen's code is cluttered with leftover noise that makes it harder to read and review. Every view lookup carries an explicit cast even though the lookup already returns the type the field or local expects. The Picasso callback parameters have meaningless names like arg0 and arg1. There is an empty constructor that does nothing, a redundant pair of parentheses, and a needlessly qualified activity reference. The other screens are getting the same tidy-up. Clean this file up so it reads plainly, with no change to how the screen behaves.

The activity's onCreate wires up a long run of views: tab icons and labels, the background, styles and crops frames and recyclers, the sticker layer, the help image and the alpha seek bar. Each one is fetched with findViewById and cast to ImageView, TextView, FrameLayout, RecyclerView, LinearLayout or SeekBar before it is assigned to a field that already has that type. The same pattern repeats in the style-selection dialog and the back-press dialog, where the Button locals are cast from dialog.findViewById. It also repeats in every ViewHolder constructor, where the casts force the calls to wrap across two lines.

These casts are pure noise. The project probably compiles against an SDK level where findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. Every use here is a plain assignment to a typed field or local, never a call whose result feeds straight into a method. Dropping the cast therefore still gives a target type for inference and compiles to the same checked cast. I still want to confirm the compile SDK setting, because without the generic signature the build breaks. Once the casts are gone, the ViewHolder lookups fit on one line each, so I join them back up.

A few smaller things go along with this. In onBackPressed, the Dialog is built with EditActivity.this even though that line sits directly in the activity method and not inside an anonymous class, so plain this is the same object. I leave the qualified references alone inside the anonymous click listeners, where this would mean something else. In onActivityResult, the call passing StickerPaintActivity.resultBitmap to setBitmap has an extra pair of parentheses around its argument, and I remove them. CropLoadTask declares an empty no-argument constructor. Removing it leaves an implicit default constructor, which the enclosing activity can still call because it has access to its own nested class's members, so new CropLoadTask() keeps working.

The Picasso Target inside the style image adapter overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed with parameters named arg0 and arg1. I rename them to placeHolderDrawable, from and errorDrawable, which match what the library passes. None of those bodies read the parameters except onBitmapLoaded, which uses only bitmap, so the renames touch nothing else.

I could go further and turn the remaining anonymous View.OnClickListener classes in the dialogs into lambdas, like the ones already used in onCreate. However, that changes how this resolves inside those bodies and widens the edit, so I keep this pass to changes that are clearly behaviour-neutral. The sibling cleanups elsewhere follow the same line: they drop the qualified activity reference, inline single-use locals and give clearer parameter names.

There is no behaviour to pin down beyond "nothing changed". The meaningful check is that the project still compiles, which proves the inferred types line up with every field. After that, a quick pass through the screen should exercise the converted lookups: open it, switch tabs, pick a background, a style and a crop, trigger both dialogs, and adjust the alpha seek bar. A wrong view type would show up as a ClassCastException at the lookup, exactly where it would have appeared before.